Stock take segments can't be matched against pricing records today. A segment's criteria can name an item's group, custom fields 1 to 6, division, department or tariff code. The pricing record exposes none of these under readable names, and it has no place to hold the extra fields. The counted-line view also needs the stock label for each line. The goal is that segment criteria and the counted-line display work on these records.

ProductPricing currently keeps the group behind an unclear accessor, P1(). The segment matching in StockTakePresenter2 reads the group through P1() and also wants further item fields. This record has no field at all for customField1 to customField6, division, department or tariffCode. The stock label is only reachable through readLabel(). The presenter's query filters on names like "customField1", so the record probably needs members with those exact names for the queries to resolve.

I'll add plain String fields under those names, each with a getter and setter. I'll add getGroup() and getStockLabel() as thin delegates to P1() and readLabel(). Delegating keeps a single source of truth for values that already exist, so nothing gets duplicated or goes stale. The new fields start out null, so a criterion on them matches nothing until something fills them. Whatever fills them still needs a look. Because this class is a RealmModel, adding persisted fields is probably a schema change, and the migration has to be checked. A test should pin that getGroup() equals P1(), that getStockLabel() equals readLabel(), and that each setter round-trips through its getter.